The ad service interface is called LaunchGate. That name hides what it is, and it clashes with an unrelated adsdk LaunchGate.Callback. Its implementation is named AdFactory, the same name as the game facade. Rename both so readers can tell them apart and see that this is the ad service.

Right now GameApplication.onCreate fetches the ad service with Registry.get(LaunchGate.class) and calls init(this). DeeplinkActivityTracker.maybeShowAd and the facade AdFactory's ads() helper go through the same LaunchGate interface. The interface's own doc comment already calls it "the ad service". Its implementer is also a class named AdFactory, and it implements adsdk.core.ad.base.LaunchGate.Callback, so one class declaration holds two different LaunchGates. I'll rename the interface to AdService and the implementing class to AdPositionService. The interface could be folded into the facade instead, but it is a registry entry that several callers look up, so I'm keeping the seam and changing only the names.

In this file that means the import and the Registry.get call in onCreate. The same swap is needed in the tracker, in the facade's ads(), and in the implementer, including its log tag. The registration that binds the AdService key to its implementation probably needs updating too, and I should check for it. The adsdk LaunchGate.Callback stays as it is. A test should check that Registry.get(AdService.class) resolves after application start and that init and maybeShowAd still reach the implementation.